The composable content classes, IconContents among them, implement an opaque internal interface called L2.f_2 and return an unclear z2.m_2.a value. That makes it hard to see that they are ordinary three-argument Kotlin lambdas. They should use the standard Kotlin function interfaces and the standard Unit result instead, so the code is readable and matches how Compose expects content lambdas to look.

Today IconContents implements L2.f_2. Its invoke(scope, composer, changed) renders the blink or distance explanation text and returns z2.m_2.a. Both names are unclear. From the shape, L2.f_2 behaves like a three-argument function type and z2.m_2.a like the Unit singleton, but nothing in the name says so. The same pattern repeats across many content classes: ToolbarContent, OptionItemContent, ScheduleLambda, and others. ReminderLabelLambda also implements L2.e_2 for its two-argument slot form. I'll switch each one to kotlin.jvm.functions.Function3, or Function2 where it applies, and return Unit.INSTANCE.

This only holds if L2.f_2 and z2.m_2.a really are aliases of those Kotlin types. X.a_2 probably stores the lambda under one of those types, so that needs a look. If they were distinct types, callers casting to L2.f_2 would fail at runtime. Rendering should stay unchanged. A test should check that firstContent and secondContent still compose their texts and that invoke returns Unit.INSTANCE.